The identification API's patch and send calls expect their own request body types, which probably do not match the objects the rest of the identification flow builds. Callers cannot pass what they already hold without conversion, and the interface will not compile cleanly against the current model. The two calls should take the identification model's own patch and check-result objects, with paths, headers and responses unchanged.

In IdvApi, patchIdentificationData sends a common.IdentificationDataPatchRequest and sendIdentificationData sends a common.IdentificationDataRequest. Both reply with IdentificationSessionResponse. The identification model appears to live elsewhere: o.PatchRequest, whose step is named by the o.Step enum, and o.CheckResult. Those are probably what callers hold. I could add mapping code from those into the common request classes. That would mean two parallel shapes that must stay in sync, so I would rather have the Retrofit methods take the model types directly. The PATCH and POST paths, the encoded session_id, the Accept-Language header, the JSON content type and the suspend-style Continuation of IdentificationSessionResponse all stay as they are. Only the @Body parameter types and the two imports change.

The wire format is the main risk. The JSON that PatchRequest and CheckResult serialize to must match what the endpoint expects, so their field names need a look. Step has no constants yet, so a patch that names a step cannot really be built now. Every call site of the two methods needs checking so it passes the new types, and any remaining uses of the old request classes need a look. A test should pin down, with a mock server, the method, path and JSON body each call sends.